The email check in the contact information settings screen uses opaque local names like check and check1. This makes it hard to tell which result decides validity. Please give these locals descriptive names so the method reads clearly. The validation behaviour must not change.

Right now isValidMail computes two booleans. check comes from matching the custom EMAIL_STRING regex, and check1 comes from android.util.Patterns.EMAIL_ADDRESS. check1 is forced to false for addresses ending in "@yopmail.com", and check1 is what the method returns. The names say nothing about which is which, so a reader can easily assume the custom regex matters. I'll rename check to matchesPattern and check1 to isValid, since isValid is the value the method actually returns. The same kind of cleanup probably applies to the similar isValidMail in the login screen and to other short names elsewhere, such as the BitmapFactory option objects and the strReq1 requests.

This is a pure rename, so behaviour must stay exactly the same. The custom regex result is still computed and never used. I'm leaving that as it is rather than folding it into the return, because using it would change which emails pass. A test should pin down three things: a normal address passes, a malformed one fails, and any "@yopmail.com" address fails even though it is well formed.